Robolectric tests leak signed-in state between tests. The settings store singleton and the user-id content provider carry over from one test to the next, and a leftover thread from an earlier test can rebuild the provider with that test's app, so a user appears signed in when the next test begins. Each test should start as if in a freshly launched process.

Right now TestApp.onCreate writes the custom service preference, sets up the clock and handlers, then creates the bracelets and xmpp services. It never resets app-wide singletons, and Robolectric does not clear static state between tests. SettingsStore keeps its static "instance", which probably still points at the previous test's app and preferences. The user-id provider has a second problem. Once Robolectric tears down the providers, a thread left over from the earlier test that reads the user id brings BaseDataContentProvider back up against that old app, so its signed-in user shows up in the new test.

At the very start of onCreate, before anything reads settings, I want to null SettingsStore's static field through ReflectionHelpers and register BaseDataContentProvider myself with Robolectric.setupContentProvider. That way the provider exists and is bound to the current app before any stray thread can recreate it. I could try to stop every leftover thread, but that is fragile. Resetting in the test application mirrors what a real process start does. The field name "instance" must match SettingsStore exactly, which is worth checking. A test should confirm that a sign-in in one test does not carry into the next.